Every flow test class (login, register and password, binding and pay-tip, e-mail and questions, user center) repeats the same setup and teardown. Each starts a replacement server for the platform, wraps it in an account server, launches the example game activity, and stops the server afterwards. I want that start-of-flow setup defined once and shared, so the copies can't drift apart and new flow tests get it without copying.

Right now RegisterAndPasswordFlowTest declares its own ReplacementServer, AccountServer and ExampleGameActivity fields. Its @Before calls SdkTest.start("0", Pages.PLATFORM), builds an AccountServer around the server, and sets up the game through Robolectric. Its @After stops the server. LoginFlowTest and BindingAndPayTipFlowTest carry the same block word for word, and EmailAndQuestionsFlowTest and UserCenterFlowTest carry it with extra lines in their setUp. Pages is already the shared test support for these flows, so I'll put an abstract nested base class there. It will hold protected server, accounts and game fields plus its own @Before and @After. Each test then extends it. A JUnit rule would also work, but the tests read the three fields directly, and inheritance keeps those names unchanged.

Edge cases: EmailAndQuestionsFlowTest and UserCenterFlowTest still need their own @Before for Pages.init and for adding an account. JUnit 4 runs a superclass @Before before the subclass's, but only if the methods have different names. If a subclass reused the name, its method would override the base one and silently skip server startup. So the base methods get distinct names (startServerAndGame, stopServer), and the subclasses keep setUp. After the move, this file drops its fields, its setUp and tearDown, and the now-unused imports. Listener stays as it is. The existing flow tests passing unchanged is the check.